The product screen crashes when its data binding runs before a product model is set: with no model, working out the period and loan seek bar ranges fails. The screen should bind cleanly without a model, showing empty seek bars until one arrives.

In the binding's refresh path, periodSeekBarMax and loanSeekBarMax are computed as (max − min) / step from the modelPeriod* and modelLoan* locals. Nothing checks whether model is null before doing so. When the binding runs with no model, those locals probably keep their zero defaults. Assuming they are integers, dividing by a zero step throws an ArithmeticException and the screen crashes. Binding can run before a model is assigned, for example on first layout or when the model is cleared.

I'll guard each calculation with a model != null check and fall back to 0, so an absent model gives empty seek bars. I prefer this to testing the step for zero, because the fault is the missing model. Reassigning the model triggers a refresh that recomputes the real maxima. A test should bind with a null model and check that executing bindings does not throw and both seek bar maxima are 0. It should then set a model and check each maximum equals (max − min) / step.